The player ignores the saved shuffle mode and always starts sequential, so the user's choice is lost on every launch. Tapping the repeat indicator also always acts as if repeat were off, so it never cycles past the first option. Both should reflect the actual state.

In getPlaylistMode the local mode is hard-coded to SEQUENTIAL. That makes the existing null check, which is meant to fall back to the playlist's own mode, unreachable, and no stored setting is ever consulted. I plan to read "PLAYLIST_MODE" from getPrefs() and only fall through to the playlist fallback when nothing is stored. getPrefs() may return null, so I guard that case. Playlist.ShuffleMode.valueOf throws on an unrecognised string, which is probably acceptable as long as the value is always written from the enum name. Where and how it gets written still needs a look.

The repeat toggle switches on the constant OFF, so every tap takes the OFF branch. I switch on playlist.repeatMode and fall back to OFF when the playlist or its mode is null. Tests should cover: a stored mode being restored, an empty store falling back to the playlist, and repeated taps cycling through the repeat modes.